The card delete request, and several sibling request classes, depend on types under short, unclear package names such as `ka`, `y9`, `ja`, `z9` and `app.json`. These do not match the Kotlin runtime and Gson that the project actually uses. As a result the classes are hard to read and probably do not build against the real dependencies. They should refer to the standard Kotlin runtime and Gson types under their normal names, so they compile and read plainly. The request's behaviour must stay exactly the same.

Right now the request class extends `ka.Lambda` and implements `app.functions.Function0<Unit>`, with `Unit` coming from `y9`. It builds a `ka.r_2` holder whose field `c` carries the chosen `Language`. It compares the decoded feed with the sign through `Intrinsics.a` and `z9.i_2.o1`, and logs JSON from `app.json.Gson` after an `Intrinsics.e` null check. The refresh hook is typed as `ja.o_2`. None of these names say what they are. I can match each one by how it is used: a two-argument refresh callback, a mutable object holder, an array-to-list call, an equality check, and a not-null assertion on an expression.

The mapping follows from that. `Function0`, `Function2`, `Lambda`, `Intrinsics`, `Ref.ObjectRef`, `Unit`, `ArraysKt` and `com.google.gson.Gson` are the types the Kotlin runtime and Gson really expose. I am not wrapping the unclear types or adding helpers of my own. That would keep two vocabularies alive across every request class, and the request classes that change alongside this one already move to the same standard names.

A few details need care. `Intrinsics.e` took the message first and the value second. `checkNotNullExpressionValue` takes the value first, so I swap the arguments rather than just rename the method. The holder's field changes from `c` to `element` in all three assignments: the Persian default, "en" mapping to English, and "ar" mapping to Arabic. The hash pre-check on 3121 and 3241 stays as it is, and `equals` still makes the final decision. The feed guard keeps its logic. A null feed never throws. A non-null feed whose decoded list differs from `api.getSign()` still throws "No configuration found." through `sneakyThrow`. `Ref.ObjectRef` and `Function2` end up as raw types, so reads of `element` may need casts where the language is consumed later in the method. The `.d(...)` call on the refresh callback also still needs a look against `Function2`'s `invoke`.

Beyond this file, every class that uses the same short names needs the same treatment. The charge, disability-check and cancel-booking requests already change in step, and I should search the rest of the project for leftovers. One example is a `return` of `y9.k_2.a`, which becomes `Unit.INSTANCE`. Nothing outside these classes should have to change, because the public shapes, a zero-argument action returning `Unit`, stay the same.

A test should first confirm that the class compiles and runs against the real Kotlin runtime and Gson. It should then pin the language choice: no header gives Persian, "en" gives English, "ar" gives Arabic, and any other value stays Persian. It should check that a mismatched non-null feed throws with "No configuration found.", while a null feed proceeds. Finally, with `LogLevel.LOG_ALL` set, it should confirm that the request is logged under the "AyanReq" tag with the "ApplicantTicketCardsDelete:" prefix.